The card payment form rejects an expiry month of 13 with "Enter a valid expiry date (MM/YY).", but a month of 00 (for example "0030") probably slips through. Both ends of the month range should get the same rejection, so a card with an impossible expiry never reaches the terminal.

The payments test fills card 4111111111111111 with expiry "1330" while MyPos is set to approve. It then checks three things: the expiry toast appears, the submit button stays enabled, and no error dialog opens. Only the upper bound of the month is covered. Month zero is the other edge, and if the expiry check only compares against 12 it passes. I still need to look at the validator and make sure it requires a month of 1 to 12. Because MyPos approves in this test, any invalid expiry that gets past validation would be submitted, so the test catches a leak.

I prefer looping over "1330" and "0030" in the same test to writing a second test method. The setup and all three assertions are identical, and afterwards the test goes on with a declining terminal and "1230". Inside the loop I call ShadowToast.reset() before each fill. Without it, the second iteration could pass just because the toast from the first is still there.